When a progress counter's total is zero, for example before any questions are answered, the per-category percentage shows up as Infinity or NaN instead of a number. Each percentage should read 0 % in that case, so the progress and results screens look sane from the start.

In QuestionProgressContent, each stat row computes percent as count * 100.0f divided by the progress counter's c() value, and passes the result to formatPercentage. This is float division, so a zero total does not throw. It yields Infinity when count is positive and NaN when count is also zero, and that value goes straight into the label. The comment already admits this behaviour. I clamp the divisor with Math.max(1, …) so that a zero total acts as 1. Then a count of 0 gives 0 %, and a normal ratio such as 3 of 12 still gives 25.0.

An explicit branch that returns 0 would work too. The clamp keeps the call a single expression and avoids touching the composable structure. The catch is that a nonzero count over a zero total would display count * 100 %. That is probably impossible in practice, but it is worth noting. The same division appears in ResultsLambda and ScreenContentLambda, so they get the identical clamp and updated comments. A test should pin down three things: 0 of 0 shows 0 %, 3 of 12 shows 25 %, and no label ever contains NaN or Infinity.